When a user opens a knowledge detail's link from a customer-service chat card and the screen is then recreated, for example by a rotation or a configuration change, the web dialog should come back showing the same page instead of failing or losing its link.

MBWebViewDialog takes link as a constructor property and silences the lint warning with @SuppressLint("ValidFragment"). When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor. There is no such constructor here, so the restore probably fails. Even if it got through, the link would be gone, because nothing stores it anywhere the framework keeps. The fix is to give the class a real no-arg primary constructor and keep a secondary constructor that takes link. That way callers such as the knowledge-detail card probably need no change. The secondary constructor writes link into the arguments Bundle, and link becomes a getter over requireArguments(). The arguments survive recreation, and the getter falls back to "" if the key is missing.

Once this is done the lint suppression and its import can go, and the KDoc needs updating. A Robolectric test should click a detail card's "show more" button and recreate the activity. It should then find the dialog by its "mbWebViewFragment" tag and assert that getLink() still returns the original URL.